On the order details screen, tapping the order's product line (the row ending in ", 2 шт.") does nothing useful today. The order's products sheet never opens, so a user can't see the products in an order or add one to favourites from there. Tapping the products should open that sheet, and its "В избранное" heart should save the product to the user's favourites on the backend. The order-details test should cover this path before it repeats the order.

The order-details test already opens a signed-up user's active order from the Catalog slider. It checks the "Заказ № …" title and a product row ending in ", 2 шт.", then taps "Повторить заказ" and checks the go-to-cart sheet. Nothing in it touches the products sheet. That matches the app: the details screen's request to show the goods has nothing that opens BrimeZoBottomSheet, and the sheet's view model isn't built anywhere. The fix needs several parts. One is a small manager that shows the sheet with its args under "INIT_ARGS". Another passes that manager into the order view model from the application component. A third is a brimeZoViewModel factory wired to the favourites interactor and the update action. The sheet also needs a working ProductAdapter and AdapterDelegatesHolder, and the product flow needs an onProductSelected callback.

I'm extending the existing test rather than adding a new one. That way the same backend session covers #28 end to end, and the doc comment should say so. The steps are: tap the ", 2 шт." row, then wait up to 15000 ms for a BrimeZoBottomSheet whose texts include "В избранное", then tap the heart.

The check should be on the backend, not the UI. I take the single product id from OrderFragment's orderViewModel and find the user with a phone in backend.sessions.users. I wait until that id is in the user's favourites, then assert the favourites equal exactly that one-element set. That catches duplicate or stray writes. The repeat-order part stays after this. The sheet is still open at that point, so tapping the details behind it may need a look if it gets blocked.